Sharing a user's contact card or forwarding a message is unreliable. A card sent to a super team session does not go through. A contact with no extension data sends no card at all. Forwarding always toasts "已转发", even when it fails. Cards should reach super teams, contacts without extension data should still be shareable, and failures should be reported rather than shown as success.

In shareUser, the extension string goes straight into JSONObject. When extension is null, that probably throws, and the catch block then skips sending the card to every target. Falling back to "{}" gives an empty object, so optString returns empty strings for company and position and the card still goes out. Every target is sent through the same service, but super team sessions probably need SuperTeamService. So I branch on item.type() == SessionTypeEnum.SUPER_TEAM, use that service for super teams, and keep the existing service for everything else. I would rather not change the shared service lookup, because the other session types work as they are.

In shareMessage, onFailed only calls checkResult(false), which bumps failedTimes. It still ends with the "已转发" toast no matter what. I gate the toast on isSuccess, and in onFailed I call handleSendFailed(code) first so the user learns why it failed. I still need to confirm that handleSendFailed exists and takes an Int. Tests should cover: a null extension still sends a card; a super team target is routed to SuperTeamService; and a failed forward shows no "已转发" toast.